In the publish menu of LaborerFragment, the three click listeners on tvQiuzhi, tvZhaogong and linshi each build an Intent to PublishHtml in a local variable called intent1. The "1" suffix hints at a second intent that never exists, so readers look for one. Tidy the naming so the handlers read cleanly, with behaviour left exactly as it is.

Each of the three listeners creates an Intent for PublishHtml with getContext(), puts a "flid" extra ("1", "0" and "2" respectively), calls startActivity and then dis(). The local is named intent1 in all three, even though every anonymous onClick has its own scope and holds only one intent. The numbered name is leftover noise and suggests a sibling variable that isn't there. I'm renaming it to plain intent in all three handlers. The variable is local to each onClick, so nothing outside the handlers refers to it.

I considered folding the three near-identical bodies into one helper that takes the flid, since the existing comment already notes they differ only in that value. I'm leaving that for now to keep this a pure rename with no change in structure. The flid values, the order of startActivity and dis(), and the target class all stay the same, so behaviour is unchanged and no new test is needed. Compiling is the real check here.